The sharing options screen is out of step with the rest of the reports module. It still looks up its share buttons through the separate `ResourceIds` holder and hands itself to the user search and role picker screens by assigning their listener fields directly. It also passes the role picker's heading under an argument name the picker no longer uses. The screen should build and behave like its sibling controllers: its buttons should resolve through the normal resources, and the chosen users or roles should reliably come back to it.

Today the controller waits for `viewModel.updated` to turn true and then wires two buttons. The share-users button builds `CompanyUserSearchArgs` from `viewModel.getShareIds()`, creates a `CompanyUserSearchController`, sets its `listener` field to this controller and pushes it with primary transitions. The share-roles button maps every `Role` to a checkable item keyed by `role.name`, builds `MultiOptionSelectionArgs` with `header` set to the roles string and `MenuType.Save`, assigns `listener` the same way and pushes the picker. Both buttons are found through `ResourceIds`. That helper is being dropped across the module, and the search and schedule controllers are moving to `R.id` at the same time, so this file has to follow.

I will look the buttons up as `R.id.shareUsersButton` and `R.id.shareRolesButton`. I will rename the argument to `title`, which is probably the field the picker now reads. Instead of writing to a `listener` field, I will call `setListener(this)` on the search controller and `withTargetController(this)` on the picker. Going through the controller's own API is the safer choice. A raw field reference is probably lost when the pushed controller is recreated, while a target controller link is the mechanism Conductor restores. I still need to check how each child resolves its listener from these calls.

Nothing else changes. The share ids, the role mapping and checked state, and the push transitions stay as they are. A test should tap each button and check that the right controller is pushed with the current share ids or role checks and the roles title. It should also check that a selection made there is delivered back to this controller.